In the home live row adapter, the local variable that holds the show currently airing in a timezone is named `ocmItem`. The name says nothing about what it holds and is easy to mix up with the row's own `item`. Please rename it so that it reads as the on-now show for the zone. Behaviour must not change: title text, thumbnail title, the on-now indicator, the thumbnail URL and accessibility handling should all work exactly as they do today.

In the bind logic, `LiveManager.get().getOnNowOf(currentTimezone)` returns an `FFStormIdeaLive` that is stored in `ocmItem`. That one variable drives several things. When it is null or has no show title, the title view is cleared and hidden and the thumbnail title is cleared. The `onNow` view is visible only when it is non-null. It supplies the landscape image URL passed to `setThumbanil`, or an empty string when it is null. It is also passed to `AccessibilityManager.Companion.handleContent`. The comment above it already says the title comes from the on-now show and not from the row item, but "ocm" does not carry that meaning, and it is unclear what it stands for.

I'm renaming it to `onNowItem`, which matches the comment and the `onNow` view. That keeps it clearly separate from the `item` parameter that `setupClick` takes. I'm leaving the other odd names alone, such as `setThumbanil` and the class name `HomeLiveRowAdaper`. Fixing those spellings would touch callers and possibly other files, which is beyond a local rename.

Because this is purely a rename inside one method, every null check, the empty-URL fallback and the accessibility call keep their current logic. A compile check is the main safeguard, since a missed reference would fail to build. Any existing adapter test only needs to keep passing. It should still confirm that with nothing on now the title is hidden and `onNow` is gone, and that with a titled show the text appears in both title views.